In the settings action listener, the sub-fragments that get opened are held in locals with throwaway names like `fr` and `f`. Readers then have to trace the constructor to see which screen is being pushed. The names should say what they hold, without changing behaviour.

In `SettingsActionListener`, case 1 builds a `SettingAlarmFragment` by reflection and stores it in `fr`. Case 3 creates a `NoticeFragment` and stores it in `f`. Each one is then wrapped in `CallAddFragmentVO` and posted to `callSubFragment`. The names carry no meaning. In case 3, `f` also sits next to the `fragment` constructor property and the `fragment =` named argument, which makes it easy to misread. I'll rename them to `alarmFragment` and `noticeFragment`. The matching `SettingsCallback` case, which casts to `ReservationInfoEditFragment`, gets `editFragment` for the same reason.

This is purely a rename. The reflection call, the analytics events and the posted values stay exactly as they are, and no other code depends on these locals. I'm not restructuring anything, such as inlining the constructor into the `postValue` call, because the reflection comment refers to that construction. The existing tests or a build check are enough: behaviour in both cases should stay identical.